The bitmap blur extension works, but it reaches into the blur library's internals through classes and fields with unclear single-letter names, and it borrows a precondition check from an unrelated Google auth class. Nobody can tell which setting is the mode, the radius or the sample factor, and any library update could break it without warning. I want the blur to go through the library's documented entry point while behaving exactly as today: a Gaussian blur, the same radius and sample-factor defaults, factors below 1 treated as 1, no forced copy, and a result the same size as the input.

Right now `Bitmap.blur` builds a processor config object and sets fields named `a`, `b`, `c` and `d` twice. The first round sets what look like library defaults. The second sets the real values: `a = 1`, which is probably the Gaussian mode, then the radius, the clamped sample factor and `false` for copying. It also touches `com.hoko.blur.task.a.a_3` for no clear reason and checks that the bitmap is not recycled by calling `f.i` from a `gms.internal.auth` package. After that it copies the bitmap if `d_2` is set, scales it down by the factor using `BitmapUtil.a`, blurs it in place, and scales it back up by `1/factor`. None of these names mean anything, so the code depends on library internals that can change at any time.

The library has a public fluent builder, `HokoBlur.with(...)`, with `mode`, `radius`, `sampleFactor`, `forceCopy` and `processor().blur(bitmap)`, which covers everything the manual steps do. I'll use it with `MODE_GAUSSIAN`, the same radius, the same clamp that lifts factors below 1.0 to 1.0, and `forceCopy(false)`, and I'll keep the explanatory comments. I'm not rewriting the downscale, blur and upscale steps by hand with public calls, because the processor already does that. I still need to confirm that `MODE_GAUSSIAN` is what mode 1 meant. I also need to confirm that the builder's `blur` still rejects recycled bitmaps, because the old explicit check goes away.

Dropping the imports of `f`, `c` and `BitmapUtil` may leave the auth or internal-processor dependency unused, so build files and any other callers of those internals need a look. A test should pin down that the output has the input's width and height with the default factor of 7, that a factor such as 0.5 behaves like 1 and never upsamples, and that a recycled bitmap still fails instead of producing output.